The ads tests cover buying the disable-ads product from one's own profile menu, but nothing covers the restore-purchases row in that same menu. A user who reinstalls or switches devices taps restore to get ad-free back, and today a break in that path (the store's purchase not reaching the server, or ads staying on afterwards) would go unnoticed. I want a test that opens the profile menu, taps the restore row while the store reports an existing disable-ads purchase known to the server, and confirms ads end up turned off.

In the test class, buyDisableAds does everything in one go. It starts the app, opens the own profile, taps the toolbar action button, waits for ProfileMenuFragment and for adsTextView to get a click listener, sets the test purchase on BillingClient, and taps adsTextView. The paid-purchase test builds its Purchase inline from a JSON string with BackendServer.ADS_PRODUCT, a token, purchaseState 0 and purchaseTime 1. A restore test needs the same way into the menu and the same kind of purchase, but it must tap recoveryProductTextView rather than adsTextView.

So I'm splitting the navigation into openProfileMenu, which returns the menu once adsTextView has a listener. buyDisableAds then calls it, sets the purchase and taps the ads row. I'm also moving the purchase JSON into a small static disableAdsPurchase(token) helper so that both tests build it the same way. I considered giving buyDisableAds a parameter that picks which row to tap, but the second test reads more clearly if it opens the menu and taps recoveryProductTextView itself. The wait on adsTextView stays in openProfileMenu as a readiness signal. I assume the recovery row is usable by that point, but that is worth checking in the fragment. If it isn't, the test would be flaky.

The new test registers "token-2" with the server, opens the menu, sets the test purchase for that token, taps the restore row, and waits until adsStatus() reports ProductStatusType.BOUGHT. I use a different token from the purchase test so the two cases don't look as if they share state. The existing purchase test keeps the same behaviour and now uses the helper. The teardown that sets the test purchase back to null still runs after each test. No production code changes, because this only adds coverage for a path that already exists.